If the app theme changes, or a PIN or biometry setting is written, right after startup, before the stored PIN settings have been read, the stored PIN can be lost. The write starts from the default settings, not the stored ones, so a saved PIN, its enabled flag or the attempt count get overwritten. Also, once the stored settings arrive, they can replace the value that was just chosen. Any setting change made early should keep the rest of the stored settings and should stay in effect after loading finishes.

The repository's init launches a coroutine on scopeIoProduce() that takes the first value from pinCodeLocalDataSource.settings and puts it into _currentPinCodeSettings, using PinCodeSettings() when the value is null. Until that coroutine finishes, the state flow holds defaults. Each setter (setAppTheme, setPin, setBiometryEnabled, clearPin, setAttempts, resetAttempts) copies _currentPinCodeSettings.value, changes one or a few fields and saves the result. If a setter runs before the load, it copies defaults and saves them, which wipes the stored PIN. Then the load finishes and writes the stored value over the in-memory state, so the change just made disappears from the repository until the next read.

My fix is to keep the Job that init launches in a field, storedSettingsLoad, and have every setter join it before it reads the current value. setAppTheme is not suspending and launches its own coroutine, so the join goes inside that coroutine. The suspend setters join directly. After a setter's read-modify-write starts, the load is already done and cannot overwrite the result. When the load has already completed, join returns at once, so the normal path costs almost nothing. I considered making the state flow nullable, or having setters read from the data source each time, but both change what readers of pinSettings see and touch more code. Awaiting the one-shot load is the smallest change. The comment that explains the load moves onto the field.

Edge cases: a null from storage still ends in defaults, and setters wait for that too. If the data source never emits, take(1) never completes and setters wait indefinitely. That was already a problem for readers, so I leave it. Cancelling the load scope would make join return, and setters would then go ahead on defaults, the same as today. setAttempts keeps storing the number with no range check.

The test should give the repository a data source whose flow holds a PIN-enabled setting with code "1234" and 3 attempts, and which delays its first emission through onStart. It should call setAppTheme(DARK) at once, then assert that the first saved value keeps the PIN, the enabled flag and the attempts, with the theme set to "DARK". It should then wait past the load and check that getAppTheme() still returns DARK.